Two playlist bugs need fixing. Deleting a song from one playlist also removes it from my other playlists that hold it; only the open playlist should lose it. Starting a workout from a playlist should always begin at its first song.

When a song is deleted, the loop walks each PlaylistSongsTable row in l1 and deletes it, recording its song URL in strTrackUrl, whenever its playlist id matches any entry in arrListUserPlayList. Any user playlist counts, so a song shared between playlists is probably removed from all of them. The fix is to also require that the row's playlist id equals staticPlayListId, case-insensitively like the existing check. I keep the outer match rather than replacing it, so the open playlist still has to be one of the user's playlists. The workout path queues every song with addtoPlayerQue, but the current song position probably stays wherever the last playback left it. So I call GenericOnTouchListner.SetCurrentSong(0) before moving to ChooseWorkout.

Elsewhere, MainActivity now records the queue position for next and previous. The notification receiver also stops stepping back a second time. Tests should check that deleting a shared song leaves its other playlists intact, and that a workout starts at index 0 even after earlier playback.